The picker screen still builds its pill shapes for the speakers/groups tab bar and the play button through the older rounded-shape type and factory. The project's shape API has since changed, so this file should use the current shape type and defaults. The pills must keep looking and behaving exactly as they do now.

In PickerContent there are two places that build a full pill: the tab bar shape (pillShape) and the play row button (buttonShape). Both take a radius of 9999, normalized through density.normalizeFloat, and pass it to RoundedShapes.fromRadius, which returns a RoundShape. The comment says that radius rounds any realistic height into a full pill. The only need here is to move these two call sites onto the shape API the rest of the project now uses, a CornerShape made by ShapeDefaults.fromRadius. I am not trying to change behaviour.

I am keeping the same radius and the same normalization, so the pill geometry should not change, assuming ShapeDefaults.fromRadius treats its argument the same way the old factory did. I still need to confirm that. I also need to check what later code does with pillShape and buttonShape. Those consumers probably take the shape through a common parent type, but if any of them expects RoundShape specifically, it has to accept CornerShape too. A screenshot or layout test of the tab bar and the play button, in both enabled and disabled states, should show unchanged fully rounded ends.